The compose content on the password recovery info screen is set up through an unclear call, `composeView.j()`, so nobody can tell what its composition lifecycle is. The composition should be tied clearly to the fragment's view lifecycle, so it is disposed when the view is destroyed and not kept around or torn down at the wrong time.

In PasswordRecoveryInfosFragment, the ComposeView from the binding gets `composeView.j()` called on it before `setContent`. The name says nothing, and I can't assume it sets any particular disposal strategy. A fragment outlives its view: the fragment instance stays in the back stack while its view is destroyed and created again. If the composition follows the window or the fragment rather than the view tree lifecycle, it can leak or hold on to a stale binding.

I'm replacing the call with `setViewCompositionStrategy(ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed)`. That is the standard way to make the composition follow the fragment's viewLifecycleOwner. I also add the ViewCompositionStrategy import. I still need to check whether `j` is defined or used anywhere else and remove it if nothing needs it. The existing comment stays: navArgs is resolved inside `setContent`, so missing arguments still throw at that point. A test should navigate away and back, then check that the content is recomposed with no leak or crash.